The navigation code in every activity stores the intent it is about to launch in a local variable named `derp`. That name is unprofessional and says nothing about what the variable holds, so it reads as a joke to anyone new to the code. It recurs in InfoActivity's touch handler and back handler, and in HomeActivity, MainActivity, SessionActivity and LoadingActivity. The variable should have a plain, descriptive name, used the same way everywhere. Navigation, card counting and screen order must behave exactly as they do now.

In InfoActivity the touch handler is a chain of branches on `Save.card`. For cards 1 through 9, each branch increments the counter, builds an intent from the action string `Save.activity_session`, starts it and calls `finish()`. For card 10 the counter resets to 1 and the intent targets `Save.activity_main`. `onBackPressed` starts the session intent without touching `Save.card`. In every one of these places the intent sits in a local called `derp`. Each branch declares its own local, so the repeated name never collides. It is simply a poor name.

The fix is purely a rename. I'll call the variable `intent`. It is the conventional Android name and it shadows nothing nearby. The same pattern appears in HomeActivity's `onTouch`, MainActivity's `onItemClick`, SessionActivity's per-card branches and the runnable in LoadingActivity, so I'll rename it there too and keep the codebase consistent.

The branch bodies for cards 1 through 9 are identical, and folding them into one range check is tempting. I'll hold back, because that would change control flow. Any refactor that changes which intent fires, or when `Save.card` moves, belongs in its own change where it can be reviewed as behaviour. The same goes for the event never being reported as consumed. The comments explain that the action string must match a manifest intent filter and that `finish()` keeps screens off the back stack. They stay as they are. SessionActivity's inline comments have typos, but I'll leave those too so the change stays mechanical.

The edge cases are about scope. Each `derp` is declared inside its own block. Renaming every one to `intent` cannot clash, because no method declares a field or parameter named `intent` in these scopes. I should still check with a project-wide search that nothing else declares that name and that no `derp` is left.

No behaviour changes, so no new test is needed. A compile confirms the rename is consistent within each block, but only the search shows it is complete. The existing flow should be walked by hand to confirm it still works: Home to Main, Main to Session, the Session and Info round trip through cards 1 to 10 with the reset to 1, and back-press from Info returning to Session at the same card.